The SM test class only checks SM3 through the project's hash helper, using the "abc" vector from GB/T 32905. The project's own SM3 digest class and its two SM4 classes have no tests against the published standards. A wrong round function or key schedule in any of them would go unnoticed until interop with other GM implementations fails. Coverage is wanted so that the SM3 digest reproduces both GB/T 32905 examples, and both SM4 classes reproduce the GB/T 32907 single-block example in encryption and, where supported, decryption.

Today the SM test class has one positive SM3 test. It hashes "abc" with Sm3Hash.sm3Digest and compares the hex result to the GB/T 32905 value. The other classes the PKI code relies on for SM3 and SM4 are not exercised at all: crypto.sm3.SM3Digest2, crypto.sm4.SM4Cipher and Sm4Cipher. I am extending this class rather than opening new ones. The file is already about GM hash vectors and already uses Hex, so adding SM4 here requires new imports and widening the class comment to say so.

For SM3Digest2 I check both standard examples on one instance. First "abc", then the 64-byte "abcd"×16 message, expecting debe9ff9…0c5732. I call reset() before each and reuse the instance across both, so the test also shows that reset and doFinal leave the digest reusable. The second message is a full 512-bit block, so its padding spills into a second block, a path the short message never reaches.

For SM4 the GB/T 32907 example encrypts the key 0123456789abcdeffedcba9876543210 under itself and gives 681edf34d206965e86b3e94f536e4246. SM4Cipher.crypt takes key, data and a direction flag. I assert the raw block in both directions with assertArrayEquals, which needs a new static import. Sm4Cipher.encrypt is probably ECB with PKCS#5 padding, so a single 16-byte input comes back as 32 bytes with a whole padding block appended. I therefore assert the length is 32 and compare only the first 32 hex characters against the vector. The padding block itself I leave unchecked, since its exact bytes are a padding detail, not part of the published example.